The tasbeeh counter screen misbehaves in a few ways. Typing a limit that is too large for a whole number crashes the app when the limit is applied. After leaving the screen and coming back, the counter and total observers can pile up or fire against a view that no longer exists. Re-enabling the tick sound also leaves old sound players behind. The screen should keep the previous limit on bad input, update only its current view, and hold one tick player at a time.

Right now the limit handler strips sign, dot and separator characters from etLimit, checks only that the result is not empty, and calls toInt. A long run of digits survives the stripping, passes the emptiness check and makes toInt throw. I'll switch to toIntOrNull and test for null instead of the empty string. That keeps one check covering both the empty entry and the number that doesn't fit in an Int, and the old limit is still re-applied through viewModel.setLimit and redrawn as before. A digit-only pre-check would miss overflow. Catching the exception would work, but it is noisier.

observeCounters registers viewModel.counter and viewModel.total with the fragment itself as owner. Those observers live as long as the fragment does, not its view. So each time the view is recreated, say when coming back from the back stack, a new pair gets added while the old ones still write to tvCounter and tvTotal and can vibrate again. Using viewLifecycleOwner ties them to the view. Where tickPlayer is created, I'll release the existing one first so repeated setup does not leak MediaPlayer instances. Whether a release is also needed in onDestroyView still needs a look.

Tests should cover three inputs: an oversized digit string and an empty entry, which both leave tasbeehLimit and the stored "limit" unchanged, and "-3.3", which still gives 33. A test should also check that recreating the view leaves a single active counter observer, so one tap vibrates only once at the limit.